On the registration screen, a failure during the request for a verification code, or during the registration request itself, gets no feedback. If the network is down, the server returns an error code, or the reply cannot be parsed, nothing is shown and the user is left waiting. The screen should show a clear Thai message for each of these cases, as the other account screens are meant to.

In RegisterActivity the thaiSendCode request has empty onFailure and onResponse callbacks. A network error, or a response whose errcode is non-zero, is simply swallowed. The registration request further down also has an empty onFailure. Its onResponse catches JSONException but only prints the stack trace. The screen already reports errors by setting the errmsg field and posting message 0 to mHandler, and that handler probably shows errmsg to the user. These code paths just never use it.

I'll route every silent path through that same errmsg plus mHandler.sendEmptyMessage(0) mechanism. I won't touch the UI from the OkHttp callback, because it runs off the main thread. For the send-code response I'll parse the body and show the server's errmsg only when errcode is not 0. A successful send stays silent, as it is now. Network failures get the "ตัดการเชื่อมต่อเครือข่าย กรุณาเปิดเครือข่าย" text. Parse failures get "ข้อผิดพลาดระบบ".

One edge case still needs a look: errcode or errmsg may be missing from the JSON. getInt and getString throw JSONException in that case, so it falls into the system-error message. Something unrelated must not be thrown instead.

ForgetPasswordActivity and LoginActivity have the same empty handlers, so I'll apply the same treatment there to keep the messages consistent.

A test should stub the HTTP layer and check three things:
- an IOException puts the network message into errmsg and sends message 0;
- a non-zero errcode surfaces the server text;
- malformed JSON yields the system-error text.